The temperature chart talks to the charting library through single-letter class and method names such as `e`, `f`, `k`, `l`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which axis, dataset or gesture call is which, or check that the chart is set up as intended. The chart code should use the library's readable public names instead: `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `OnChartGestureListener`. That lets the code be reviewed, maintained and built against the normal library API. What the user sees must not change at all: axes, formatting, styling, animation, auto-scroll to the newest point, and the reported scroll index.

TemperatureChart sets up the line chart as follows:
- The x axis sits at the bottom, with no grid lines but with the axis line drawn.
- Each x label is a millisecond timestamp string, shown at minute precision.
- The left axis runs from 60 to 160, because readings are stored shifted up by 100. It has dashed grid lines, no zero line, and limit lines behind the data.
- The legend and the right axis are hidden.

setData either reuses the first existing dataset or builds a new styled one. It then animates along x and moves the view to the last index when the list is non-empty. The class is also the gesture listener, and only the translate callback does any work: it reports the rightmost visible index. All of this is done through names like `xAxis.a(false)`, `set.c(1f)` and `chart.a(...)`, so the behaviour can only be read from the comments.

The real problem is overloading. The same letter stands for unrelated calls:
- On the dataset, `c(int)` is the line colour, `c(1f)` the line width and `c(false)` the circle-hole flag.
- Also on the dataset, `a(false)` is highlighting while `a(3f)` is the circle radius, and `b(9f)` is value text size while `b(false)` is cubic drawing.
- On the left axis, `a(60f)` is the minimum while `a(10f, 10f, 0f)` turns on dashed grid lines.
- On the chart, `a(int)` scrolls the view while `a(1000, easing)` animates.

Any edit today risks picking the wrong overload with no compiler help.

I'm doing a strict one-to-one rename to the descriptive API and keeping every argument and call order as it is. I'm not taking the chance to modernise further, for example by dropping string x values for numeric ones or by restructuring how setData reuses the dataset. `LineData(xVals, dataSets)` and the `getXValue(value, index, viewPortHandler)` formatter signature belong to the string-x-value API this code already depends on. Changing the data model here would mix a behaviour change into a readability change.

The edge cases are all about mapping each call to the right name:
- On the reuse path, `k.d()` becomes `notifyDataChanged` on the data and `chart.h()` becomes `notifyDataSetChanged` on the view. Both must stay, in that order, before the visible-range and animation calls.
- The gesture methods have to map exactly: the single-argument `a`, `b` and `c` are long-press, double-tap and single-tap, and `b(me, dX, dY)` is translate. If translate were mapped to the wrong callback, the scroll listener would silently stop firing.
- The empty-list guard around `moveViewToX` stays, since index -1 would be invalid.

The other chart wrappers move the same way in step: the alarm bar charts and the pie chart, which also now imports its value formatter from the `formatter` package. `TemperatureAxisFormatter`, `TemperatureValueFormatter` and `MyChartView` need a look to confirm they implement or extend the readable library types. Otherwise `setValueFormatter` and the chart view methods won't resolve.

A test should cover the following:
- setData with a few readings produces entries whose y equals temperature plus 100, and x labels formatted at minute precision.
- The left axis bounds are 60 and 160.
- The legend and right axis are disabled.
- A second setData call reuses the existing dataset and replaces its values.
- An empty list sends no index.
- A non-empty list sends size minus one.
- A translate gesture reports the rightmost visible index to the listener.